The recipient point detail flow's dependency interface returns its error message, error tracker and loading tracker as NetworkRequest2, a type imported from navigation. These are really navigation screens for Cicerone. The interface should return Cicerone Screens so the presenter can pass them to the router and implementers can return concrete screens.

Right now DetailRecipientPointFlowDependencies declares createErrorMessage, getErrorTracker and getLoadingTracker as returning NetworkRequest2, which comes from a navigation package. The Kotlin factory already returns screen classes from these methods: ErrorScreen, DetailRecipientPointMapFlowScreen and FullscreenDetailRecipientPointScreen. The presenter hands those results to innerRouter.navigateTo. Screen objects have been squeezed into a network-request type. The sibling contracts for the map and fullscreen routers have the same mismatch, with the same type pulled from three different packages. getBaseRouter stays as BaseFlowHost because it is a separate concern.

I'm switching the three return types to com.github.terrakok.cicerone.Screen. I'm not adding another wrapper, because Screen is what Cicerone's navigateTo already takes. MapFlowInputProvider, FullscreenDetailRecipientPointFlowContract and the legend screen's import need the same switch, and the new navigation factories return OrderDetailsScreen through Screen. On the Kotlin side, the factory has to override these as Java getter methods, not properties. The presenter then reads them as errorTracker and loadingTracker. A test should check that COMPLETED and CANCELED statuses navigate to the loading-tracker screen and that every other status goes to the error-tracker screen.